ResumedContinuation still extends our own ExceptionalCompletion and takes a ContinuationTask. The neighbouring classes are moving onto the real kotlin and kotlinx.coroutines types, so this one should interoperate with kotlinx.coroutines' completed-exceptionally state and accept any Kotlin Continuation.

Right now ResumedContinuation subclasses ExceptionalCompletion, calling super(handled, throwable), and its constructor takes a ContinuationTask. The continuation argument is never stored; only the throwable and the handled flag reach the superclass. The class also keeps a volatile _resumed int driven by an AtomicIntegerFieldUpdater. Other classes in this package are switching to the library types: Job, CancelHandler, LockFreeLinkedListNode, Result.Failure and LockFreeTaskQueueCore. Because of that, this class should extend kotlinx.coroutines.CompletedExceptionally and accept kotlin.coroutines.Continuation.

CompletedExceptionally takes (Throwable, boolean), the reverse of the current order, so the super call must swap the arguments. Otherwise handled and the cause would be mismatched, or it would fail to compile. The _resumed field and its updater stay as they are. Any code that builds a ResumedContinuation with a ContinuationTask, or reads it as an ExceptionalCompletion, probably needs a look. A test should check that the cause and handled flag land correctly in the CompletedExceptionally fields.